Adding an item to the cart from the goods search screen can crash the app. When the add-to-cart reply carries a "msg" key, the list-refresh handling runs with no data and fails. The screen should stay up and keep its current results instead.

In onResponseSuccess, request id 6 is the add-to-cart reply. When its JSON holds a "msg" key, it sends a message with what=1 and no obj. The handler's case 1 is shared with the search-results path. It casts msg.obj to List<ResultSkus> and goes on to use it, for instance calling size(), so a null obj throws and takes the activity down.

The smallest fix is to break out of case 1 when the cast yields null. The adapter and the existing results are then left alone. I could give the cart reply its own what code, but that means rechecking every sender of what=1. I'd rather guard the receiver and update the comment on case 6 to say the message is now skipped. A test should post what=1 with a null obj and check that nothing throws and the adapter's data is unchanged. It should also check that a real list still replaces the data on page 1 and appends on later pages.